The data classes in the main data package declare their properties in PascalCase (Id, UserId, GroupName, Tasks and so on) so that they line up with the server's JSON keys. This breaks Kotlin naming conventions and makes call sites read oddly. The properties should use camelCase while still parsing and producing the same JSON keys as today.

Today GroupUser and its sibling models (FeedInfo, NewActivityInfo, GroupState, BulletinHeader and the rest) name each property exactly after the JSON key, for example Id, UserId, JoinTime, GroupName and Tasks. That is probably because Gson maps fields by name, so the capitalised names are what let deserialization work. I want idiomatic names like id, userId and tasks without breaking that mapping. Renaming alone would quietly stop filling these fields, and every one of them has a default such as 0, "" or null, so nothing would fail loudly. Gson's field naming policy could map camelCase to upper-camel names, but keys that stay lowercase, like infos in NewActivityInfo, would not survive that cleanly. So I'm putting an explicit @SerializedName with the original key on every renamed property, which keeps the wire format word for word. In GroupUser I'll keep the defaults, the val/var split and @Parcelize as they are.

Every Kotlin caller that reads user.Name, GroupName and similar has to switch to the new names across the project, so that still needs a sweep. Parcelable field order follows the constructor, and the order stays the same. FeedInfo already declares a lowercase user property, so renaming User to user there will clash and needs a look. A test should deserialize a sample GroupUser JSON with PascalCase keys and check every field, including the Tasks array, then serialize it back and check the keys match.